Calling the room join or quit operations in ImLite without a callback can crash the app. The IM SDK later reports success or failure and the code dereferences the missing callback. Callers should be able to pass no callback, e.g. when they don't care about the result, and the operation should still complete.

In ImLite, the joinRoom success handler calls queryRoom(groupId, callback) unconditionally. The quitRoom success handlers, both the normal path and the compatSaas path, call callback.onSuccess(null) without checking for null. The compatSaas error handler does the same with callback.onError("imsdk", i, s). When a caller passes null, these asynchronous SDK callbacks throw a NullPointerException. The failure appears far from the call site. I'll add a null check before each use.

For joinRoom, I'll skip queryRoom entirely when there's no callback. Its only purpose there is probably to deliver room info back to the caller, so running it is wasted work. Logging stays unconditional. Other error handlers in these methods, such as joinRoom's onError and the non-compat quitRoom onError, may also touch callback and still need a look. A test should call joinRoom and quitRoom with a null callback, drive both the success and error paths, and check that no exception is thrown.